The view binding classes resolve their view IDs through a nested R.ViewIds class rather than the standard R.id that Android's resource system generates. The widget provider's list ID goes through the same ViewIds reference. Every lookup should use R.id so the bindings and widget code follow the usual convention and stay consistent with the generated resources. Otherwise the bindings depend on a nonstandard ID holder that may not match what the layouts actually declare.

Right now each binding's static bind method walks a labeled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the code after the block can report the missing ID. In ConditionTypeTitleContainBinding that covers conditionAddingAction, conditionContent, conditionContentLayout, conditionDelete, conditionDivider, conditionTitle, conditionTitleDivider and conditionTitleLayout. The fix is to point every one of these at R.id under the same names.

I'm keeping each ID's name and the control flow exactly as they are. Only the holder class changes. The simpler route is a global rename instead of adding an alias class or keeping ViewIds beside R.id. Two holders would leave room for mismatched values.

The same swap has to reach the other bindings: EmailRuleDetailItem, ComposeInvite, the login and FAQ fragments, the feedback and Gmail/Microsoft login activities, and the mailbox subtitle and sync-setting head items. Those last two pass the ID inline to findChildViewById as well as assigning it, so both spots need the change. EmailOriginWidgetProvider imports com.vivo.email.R.ViewIds directly. That import goes, and getListId returns R.id.content_list_view.

I still need to search for any remaining ViewIds references elsewhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view yields the error naming that ID's resource.